Each older-screen test, CongectionActivityTest among them, starts the application on its own. It runs only the next started service and polls for the map data to load. This is fragile and repeated across tests. The tests should share one reliable way to start the app and wait until the map data the older screens read is loaded.

Today the setUp of CongectionActivityTest builds ApplicationInitService from the application's next started service and runs create and startCommand on it. It then idles up to 100 times until AppStatusManager reports status 2, and asserts 2. LimitInfoActivityTest repeats the same steps. OlderStartTest does the same thing through AppRunner.runService. Each copy handles only the first started service. None of them reset the app status, so a status left over from earlier can make the wait pass too soon or behave unpredictably.

I'll add a single AppRunner.runStart and have these tests call it. It first sets the status to STATUS_FORCE_KILLED, as a new process would start. Then it drains every started service through runService, which also finds a service by its action when the intent names no class. It idles the main looper with short sleeps until status is 2, and throws an AssertionError if the map data never loads. In this test that removes the imports of AppStatusManager and ApplicationInitService and adds the AppRunner import. The remaining assertions should still see the loaded map data.